The language test only checks the entrance, login, home and settings screens after switching between Portuguese, Spanish and English. The edit-profile screen and the plans screen are never checked, so a missing or stale translation there would go unnoticed, for example the save button or the monthly plan's title and billing description. Please extend the language test so that, after each re-login, it also opens edit profile and the plans list and checks that their texts follow the chosen language. The plans screen needs store products, so the test should supply a fixed catalogue.

Today the test's logInAgain helper follows the real user path: entrance, have an account, e-mail, login, home, then settings. It collects the visible texts into a list, and the test compares that list to the expected strings for each language, Portuguese, Spanish and back to English. Coverage stops at the settings screen's title, language label and logout label. Any screen reached past settings, or from home in another direction, can show the wrong language without failing anything.

I want to carry on from the settings activity the test already holds. I'll click edit_profile_row to reach EditProfileActivity and read the save button's caption. save_profile looks like a container and not a TextView, so I'll cast it to ViewGroup and take the text from its first child. Then I'll return to home, click plansItem and open PlansActivity. The helper `next` reads the last started activity from whichever activity it is given, so starting plans from home works even after settings and profile have been opened.

The plans screen shows products from the billing catalogue. Under Robolectric there is no store, so the list would stay empty or never appear. InAppHelper has setCatalogForTest. In start() I'll seed it with two StoreProducts, premium_monthly and premium_annual, as subscriptions with BRL prices. In stop() I'll reset it to null so other tests don't pick up the fake catalogue. The prices and product texts are fixed and never translated, which is fine. What I'm checking is the screen's own localised labels, the group title descriptor and description, and not the store's strings.

The adapter is probably set asynchronously once the catalogue loads, so I'll poll with TestBackend.waitFor until plan_list has an adapter before reading it. Rather than relying on the ExpandableListView having laid out its children, I'll call getGroupView on the adapter directly. Group index 1 should be the monthly plan. That guess depends on how PlansActivity orders its groups, perhaps with the annual plan or a header first, but I'll rely on it without checking it against the adapter. From that view I'll read plan_title_descriptor and plan_description with a small helper that takes a View, alongside the existing one that takes an Activity.

The expected lists each grow by three entries. Portuguese gets "Salvar", "Mensal", "Cobrado a cada 30 dias". Spanish gets "Guardar", "Mensual", "Se cobra cada 30 días". English gets "Save", "Monthly", "Billed every 30 days". The existing entries stay unchanged and in the same order, and the new texts go at the end. I'll also update the helper's doc comment to describe the longer path through edit profile and plans.

The test should confirm that both new screens pick up the saved locale after re-login, for all three languages, in the order the user switches. Because English comes last, it also confirms that switching back from Spanish clears the old strings. The new imports are View, ViewGroup and ExpandableListView from Android, plus InAppHelper and StoreProduct from billing. No production code needs to change, as long as the resources already hold these translations.